The safety-area edit screen cuts the area name off at 16 characters. Longer names are rejected while typing, and existing longer names arrive truncated. Users should be able to enter and keep longer area names, still under the field's existing character rules.

Right now `name_et` gets two filters: `MyInputFilter` and an `InputFilter.LengthFilter(16)`. The length filter is the cause. It stops input at 16 characters, and because filters also run on `setText`, the `fencingname` passed in the intent is silently cut to 16 characters when the screen opens. Saving then writes back the shortened name even if the user never touched it. I keep `MyInputFilter` and drop only the length cap. Raising the number would just move the same truncation. `setFilters` replaces any filters the layout sets, so no `maxLength` from XML comes back.

Some things still need a look. `MyInputFilter` may already limit length in its own way. The server or storage may have its own cap on fence names. A very long name may not fit where it is displayed. A test should load an intent with a `fencingname` longer than 16 characters and check that the field shows it whole. It should also type past 16 characters and check that `MyInputFilter` still rejects the characters it rejected before.